When a user searches their collections by title, the paging totals are wrong. The total record count and total page count cover every collection rather than only the matching ones, so the pager shows pages that turn out empty. Search results should report totals for the matches only.

The listing method fills columnListBean with page and pageSize, then sets totalRecord from count(). That counts the whole table no matter what name holds. totalPage comes from totalRecord and pageSize, so a filtered search gets the unfiltered page count. The results themselves are probably filtered on title elsewhere in the method, which I still need to confirm. The totals just don't follow that filter.

When name is non-empty, I'll replace the count with a countOf() on a query builder that uses the same like("title", …) condition, with a SelectArg wrapping "%name%". The SelectArg keeps the user's text out of the SQL string. An empty name keeps the plain count(). If the query throws SQLException, I log it and fall back to the full count, which at least leaves the pager usable. I should check that the wildcard pattern matches the one the result query uses, so the two can't drift apart. A test should search for a term that matches only some collections and assert that totalRecord equals the number of matches and that totalPage is derived from it.